In the honor medal detail dialog, tapping the fans header row sends people to the ranking pages. For the iron-fans medal this is the iron-fans rank page, and for the super-fans medal it is the super-fans rank page. The product now wants these entries to open the fans list and the super-fans list instead. The entry points on the medal rank widget and the medal user info widget should do the same, so every medal surface leads to the same destination.

Right now `HonorMedalDetailDialog` wires `fansHeadLl` in two branches. One branch launches the H5 page from `GameCircleHelper.getIronFansRankUrl(squareId)`. The other, guarded by a separate `PatchProxy` index, launches `getSuperFansRankUrl(squareId)` and also logs `logSuperFansEntryClick`. Both point at rank pages, and the requirement is for the list pages. `MedalRankFansEntryWidget` and `MedalUserInfoWidget` have the same two-way split, so I'm changing all three places together. That way the dialog and the widgets don't disagree about where a fan entry leads.

I only need to swap the URL helper in each click handler, iron to `getFansListUrl` and super to `getSuperListUrl`. Everything else in these handlers stays as it is: the click tracking, the `PatchProxy` guard, the `squareId` argument and the logging calls. I'm not adding a flag to choose between rank and list, because nothing calls for keeping the rank destination. Unless those helpers already exist, they need to be defined in `GameCircleHelper`, probably built the same way as the rank URLs. I still need to check whether the rank helpers have any other callers before deciding whether to leave them in place.

The edge cases don't change. `mCurrentMedal.getSquareId()` goes through unchanged, so a missing id behaves just as it does today. A test or manual check should tap each entry for both medal types, in the dialog and in both widgets. It should confirm that the launched URL is the list URL for the right square and that the existing log events still fire.